The serialization classes for commands such as SettingsCommand are hard to read and maintain. The base message class, the binary output and input streams and the keyed field writer all have one- to three-letter names, and most calls on them are single letters, such as a, b, c or d. Nobody can tell from the code whether a call writes a tag, a varint or a nested object. I want these types and their calls to have descriptive names across the affected message classes. Serialized bytes, sizes, parsing and merge behaviour must stay exactly the same.

SettingsCommand carries three optional fields. Bits 0x1, 0x2 and 0x4 of the inherited b record which of them are present. It writes them under tags 8, 18 and 26, computes the matching size in c_2, emits them through a keyed writer, and parses them back in a tag loop. All of this logic is sound. The difficulty is that each collaborator has an opaque name. The base class is ckd, the binary output is cke, the binary input is ckh and the keyed writer is cjx. Their methods are a, b, c and d, distinguished mostly by argument type. Reading a(cke) means guessing that a((byte) 8) writes a raw tag byte and that c(senderId) writes a 64-bit varint.

The plan is to rename in place. ckd becomes MessageBase, cke becomes CodedOutput, ckh becomes CodedInput and cjx becomes FieldWriter. Calls whose meaning I can pin down get descriptive names: writeRawByte, writeInt64NoTag, computeInt64SizeNoTag, readTag, skipField, readInt64, beginObject, writeInt64 and endObject. I'm not wrapping the old types in adapter classes. Adapters would leave two names for the same thing and add an indirection on a hot serialization path. A straight rename costs nothing at runtime. Classes such as PositionOffset and PidfConfig extend ddk and write to ddl, and they are moving onto the same MessageBase and CodedOutput names. So this has to happen as one coordinated change across the message classes, the stream classes and the base class, or the build breaks.

The main hazard is overload resolution. Old names like cke.c and cke.a were picked by argument type. In this class, c(long) and a(long) are the 64-bit varint write and size. In AlgorithmCommand, c(int) on the enum becomes writeEnumNoTag, and a(int) becomes computeInt32SizeNoTag. If I map a call to the wrong new method, the code would probably still compile after widening. The bytes, though, could change, for example for a negative id encoded as a 32-bit value instead of 64-bit. So every renamed call site must keep the exact primitive type it had. The tag-loop ordering in a(CodedInput) must also stay as it is. Tag 0 returns, an unskippable tag returns, and tag 8 reads the id and sets bit 0x1 without rejecting any value.

I'm deliberately leaving some names alone for now. These are output.a for nested messages, CodedOutput.a_5 for nested sizes, FieldWriter.a for nested keyed output, c_2, a_2, a_3 and b(MessageBase). The emptiness check source.a() in the merge also stays. Several of these override abstract members of the base class. Renaming them needs every subclass updated in the same step, and some neighbouring classes are already further along. So in this file I only change the types in these signatures. The overloads a(CodedOutput), a(FieldWriter) and a(CodedInput) stay distinct because the parameter types still differ. The header comment that refers to output through a(cjx) needs to name FieldWriter instead. Other comments in this class that cite a specific old method name still need a look.

Other things still need checking. Any code that names ckd, cke, ckh or cjx directly has to follow the rename. That probably includes generated field-key holders such as SettingsCommandFieldKeys, and any reflective or string-based lookups.

Tests should pin down behaviour, not names. For a SettingsCommand with each subset of the three fields set, the written bytes should start with the expected tag bytes. c_2 should equal the number of bytes written. Parsing the bytes back should reproduce equal fields and bits. I'd include a negative senderId and a large positive one, since that is where a mistaken int/long mapping would show. The merge test should confirm that an empty source leaves the target untouched. Keyed writer output should keep the same begin, field and end sequence.